The phone-number registration screen no longer compiles against the project's current base activity and the RxJava 2 / AutoDispose libraries. Its Rx code calls methods and types with unclear short names (z, ag, a, N_, io.reactivex.a.c) that the real library API does not have. It also relies on a base-class flag and an initViews signature that the base activity no longer offers. The screen should build again and behave as before: the 60-second verify-code countdown, the verify-code request, and the security-info check. The sibling account screens need the same fix.

Today Register1Activity drives its verify-code countdown and two network calls through Rx calls with unclear names. It starts from z.a(0L, 1L, TimeUnit.SECONDS). It chains f, u, i and several a calls, and it subscribes an anonymous ag<Long>. That subscriber's callbacks are all named a, except a completion method called N_. The disposable type is io.reactivex.a.c. None of these names exists in the public RxJava 2 API, so the file cannot build against it. The same file sets earlyInit before super.onCreate and overrides initViews as protected. Both probably clash with the base activity that the sibling screens are being moved onto: GetBackPwdActivity now sets translucentStatusBar, and it and LoginSocialActivity use initListeners instead of bindListeners.

The fix is a straight rename to the real API with the same meaning. The interval becomes Observable.interval(0L, 1L, TimeUnit.SECONDS). From the shape of the chain, f is take(total + 1), u is map(aLong -> total - aLong) and i is doOnSubscribe. The a taking a scheduler is observeOn(AndroidSchedulers.mainThread()), the a taking AutoDispose.autoDisposable(...) is as(...), and the final a is subscribe. The subscriber becomes an Observer<Long> with onSubscribe(Disposable), onNext, onError and onComplete, and onCountdownStart takes a Disposable. The ApiObserver subclasses for requestVerifyCode and fetchSecurityInfo get onNext and onError. They keep calling super.onError(e) so the shared error handling still runs. For the base class, I set translucentStatusBar instead of earlyInit, still before super.onCreate, and make initViews public to match the override the other screens now use.

I could also wrap the old names in small adapters, or rewrite the countdown with a CountDownTimer or a Handler. Adapters would keep an API nobody can read. A rewrite would change behaviour, such as the timing and the ON_DESTROY disposal through AndroidLifecycleScopeProvider, in a change that should only rename. Mapping each call one-to-one keeps the logic easy to check against the sibling activities, which get the same treatment.

The countdown's bounds have to survive the rename exactly. take(total + 1) with total = 60 yields 61 ticks, mapped to 60 down to 0. The button is disabled on subscribe and only re-enabled, deselected and relabelled in onComplete. The map lambda returns a long, so String.format("请稍等%d秒", remain) still gets a Long. The observeOn placement after doOnSubscribe also stays. The explanatory comment inside onCreate, above the flag, still says earlyInit, and its wording needs a look once the flag is renamed. The progressDialog null and isShowing guards in both observers stay as they are.

Beyond this file, anything else in the project using the same unclear names needs the same treatment. That includes the rest of GetBackPwdActivity, LoginSocialActivity, RankActivity and probably other screens. ApiObserver itself must expose onSubscribe, onNext, onError and onComplete as overridable methods, and the overrides depend on that, so it still needs a look. I should also check that the base activity really declares translucentStatusBar, a public initViews and initListeners, and that requestVerifyCode and fetchSecurityInfo return Observables that accept as(...).

A test should pin down the countdown. Using a test scheduler, it should emit exactly 61 values from 60 to 0. The button should be disabled right after subscription and re-enabled with the get_verify_code text after completion. Disposal at ON_DESTROY should stop further emissions. For the two requests, onNext and onError should dismiss a showing progress dialog, and onError should still reach ApiObserver's base handling.